In the method that returns the reminders due soonest, the result list is called `tempList2`. The name says nothing about what the list holds, and it reads like a leftover scratch copy of `tempList`. The name should say that it holds the nearest-due reminders, so the method is easier to follow and review.

The method sorts `tempList` with a `ReminderComparator(9)`. It then walks the sorted list, takes the first reminder's `getDaysToNextRemind()` as `nearestDays`, and keeps collecting reminders while their days equal that value. It stops at the first mismatch and returns what it gathered. The comment above already explains this: days 3, 3 and 7 give the two reminders due in 3 days, and an empty cursor gives an empty list. The only problem is the name `tempList2`, which hides that the list is the method's answer. I am renaming it to `nearest` and leaving the loop, the comparison and the raw `List` types alone. Tightening the generics or rewriting the loop would go beyond a readability fix. This fits the other naming cleanups going in alongside, such as the lunar and solar card names in the detail adapter.

Because the variable is local, nothing outside the method needs to change. Behaviour stays the same. The existing expectations are the ones a test should keep checking: 3, 3, 7 gives two reminders, and an empty input gives an empty list.